The generated view-binding classes, such as ChangePinDialog_ViewBinding and the fragment bindings, call Butter Knife helpers through unclear names like c_2.a, c_2.c and an anonymous b_2 listener. These are hard to read and probably do not resolve against the Butter Knife runtime the app links. The bindings should call the library's standard helpers for finding, casting and typed-finding views and for click listeners. They must keep the same fields, ids, description strings and onViewClicked wiring, so the dialogs and fragments build and behave as before.

Right now ChangePinDialog_ViewBinding looks up oldPass, newPass and the button with c_2.a(source, id, description). It narrows oldPass and newPass with a four-argument c_2.a(view, id, description, EditText.class) and binds showText with c_2.c(source, id, description, TextView.class). Every click target gets a new b_2 whose doClick forwards to target.onViewClicked. The trouble is that one name, c_2.a, covers two different operations that differ only by arity, and nothing says what b_2 is. A reader can't tell what the binding does, and the imports from butterknife.c probably don't match the Butter Knife runtime's own helpers.

I'll map each call to the runtime name by its argument shape. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. The typed lookup on source becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, since the anonymous class already overrides doClick(View). I'm not adding an adapter class under the old names: that would keep the unclear names and spread them further. I keep the ids, the description strings (they only show up in missing-view or wrong-type errors), the stored click views and the order of binding unchanged.

The same mapping has to go into the other binding classes: MainFragment_ViewBinding, ExportFragment_ViewBinding, ChatBoxEditProfileFragment_ViewBinding, and probably more. In those I need to watch plain-View fields like backDiamond, where the three-argument form maps to findRequiredView with no cast. Tests should bind each dialog and fragment against its real layout and check that every field is non-null and of the declared type. They should also check that a click on each bound view reaches onViewClicked with that view, and that a missing id fails with the field's description string.